Several names in the registration presenter mislead readers. The email-uniqueness check calls its request an IMEI request. The successful registration data is held in a variable called error. The FCM token update uses names left over from user registration. Anyone tracing the registration flow has to stop and work out what each value really is. The names should say what the values hold, and runtime behaviour should stay exactly the same.

In RegisterPresenter, chceckEmail takes its ReqEmailUnique argument as reqImeiUnique. In the success branch of the registration callback, the RegUserData from res.getData() sits in a local called error, right next to a String called error in the else branch. FCMTokenUpdate receives a ReqFCMToken named reqUserRegistration and stores the call in calRegUser. None of this is a bug, but the error name on success data actively lies, because it is handed straight to mView.showSuccessRegister. I'm renaming these to reqEmailUnique, userData, reqFCMToken and calFCMToken. I'm keeping the method names chceckEmail and FCMTokenUpdate as they are, since they belong to the RegisterMVP.Presenter contract. Changing them would ripple into every implementer and caller and turn a local cleanup into an interface change. Errmsg is also misnamed, since it carries the success message, but I'm leaving it alone for now.

The views are worth aligning at the same time. ActivityRegister, ActivityLogin and ActivitySplashScreen all implement showSuccessRegister, so their parameter should read userData rather than status or usrid. ActivityLogin's other callbacks get message/status names, and the URL-taking ApiInterface methods getProfileDetails, state, app_version, city and country get a url parameter. These are parameter names only, so signatures and types stay the same and no caller changes. There is nothing new to test. The existing registration and token-update paths should still compile and behave identically, with user and company ids still stored from getId and getCompany_id.